The large-files delete path still passes items around using opaque library types (e0.d, e0.r.b.i, e0.k.a) rather than the standard Kotlin pair, reference holder and Unit. This is hard to read and out of step with the rest of the large-files code. It should use the standard types consistently, with no change in behaviour.

Right now OnDeleteSelected.removeFile takes an item typed as d<LargeFileItem, FileWrapper>. It wraps the item in an e0.r.b.i holder by setting its field a, then runs RemoveFileTask.g(e0.k.a) and casts the result to Int. RemoveFileTask reads the holder's a field, casts it to e0.d and pulls the FileWrapper out of b. Its own comment says any other shape throws ClassCastException before the try is entered.

StartAnalyzeLargeFiles builds the items, and ToggleSelectionCounter reads them. Both are moving to kotlin.Pair, and RemoveFileTask is switching to an ObjectRef holder and getSecond(). So removeFile has to move in step. It should take Pair<LargeFileItem, FileWrapper>, fill ObjectRef.element, and pass Unit.

If only some of these files change, the cast inside RemoveFileTask breaks when the code runs, not when it compiles. That makes a matched set of changes essential. The status codes stay the same: 0 deleted, 1 I/O failure, 3 any other failure.

A test should feed a Pair whose second value is a FileWrapper into removeFile and check that it returns 0 for a deletable file and 1 when an I/O error occurs. Any other callers of removeFile probably need a look too.